Several names in the main activity and its helpers describe the wrong thing, which makes the code hard to follow. The callback the screen navigator fires when the player taps the rematch button is called an "exit" request. The listener on the finish dialog's leaderboard button is named as if it confirmed something. Local variables such as `r`, `auto`, `thisGame`, `local` and `matchResult` hide what they hold, and some loops cast values that already have the right type. Please give these names that match their meaning and drop the needless casts. Nothing in the app's behaviour should change.

Today `ScreenNavigator.requestExit()` calls `listener.onExitRequested()`, and `MainActivity` implements that callback. The comment on `ContestListener` already says it hears about "the rematch button", and the body in the activity returns early when `currentMatch` is null or `k()` is false, then goes on to handle the current match. So the callback is about a rematch, not about leaving. Anyone reading `onExitRequested` would expect teardown or navigation away, and that mismatch is the main thing I want to fix. I'll rename it to `onRematchRequested` in the interface, in the activity and in the navigator's caller. The navigator method becomes `requestRematch()`, and whatever screen calls `requestExit()` today has to switch to the new name too. I still need to search the project for those callers.

The finish dialog has the same kind of problem. Its negative button is labelled `R.string.leaderboard` but gets a `ConfirmDialogListener`. The class only stores the activity, and its name hides what it's for. I'll rename the class and its constructor to `LeaderboardDialogListener` and move it to a file with the matching name. The positive button keeps `CancelDialogListener`, which already fits.

Inside the activity I'll rename locals so each one says what it holds. `r` becomes `rank` in the placing table loop, and `thisGame` becomes `contest` wherever it holds a `Contest`. `auto` becomes `autoMatchSlots`, since it is the count from `currentMatch.u()` used to add "?" placeholder players. `local` becomes `participant`, because it's the participant being checked, and whether it is local is the question `isLocalParticipant` answers. `matchResult` becomes `resultIcon`, since it holds a drawable id, not a result. I'll leave the short, unclear API calls like `a(i)`, `b()`, `n()` and `f()` alone. They belong to the library and I can't rename them here.

In the `Contest` constructor, `auto > 0 ? false : true` is just `autoMatchSlots <= 0`, so I'll write that directly. Both forms give true exactly when there are zero or fewer auto-match slots, so nothing changes at the edge where the count is 0. The casts to `TurnBasedMatch` and `Invitation` on `a(i)` from the match and invitation buffers look redundant, because the buffer types probably already return those element types. If one of them returns a plain object, the compiler will say so right away and that cast has to stay. I'll let the build decide rather than assume.

I'm deliberately not touching anything else. The rank string logic stays as it is: it prints only when the rank differs from the last one and is positive. So does the "?" player padding, the deserialisation and error dialog, and the removal of completed matches from index 5 onward. Keeping the change to naming makes it easy to review.

There is no logic change to test, so the checks are mostly a clean compile plus a few behaviour checks. Tapping rematch on a finished contest should still run the same handler, with the same early return when there is no current match. The leaderboard button in the finish dialog should still reach the same code as before. A new match with auto-match slots should still build a `Contest` with the flag false, and one without slots should build it with the flag true. If there is a test double for `ContestListener`, it has to implement the renamed method, and a test could check that `requestRematch()` calls it exactly once.